The Compose lambda that renders a navigation item names its invoke parameters o1 and o2, which hides what they are. Readers have to trace the casts to see that one is the Composer and the other is the changed-flags value. The parameters need descriptive names so the skip check reads clearly, with no change in behaviour.

In NavItemContent.invoke, the first argument is cast to Composer and the second is unboxed as a Number. The second is masked with 0xb and compared to 2 together with composer.getSkipping() to decide whether to just call skipToGroupEnd(). Otherwise the method goes on to the enabled/visible branches. The names o1 and o2 say nothing about these roles, so I'll rename them to composerArg and changedArg. That matches the naming I'm applying to the sibling lambdas such as MainMenuScaffold, MainMenuContent and WebViewContent.

This is a pure rename. The casts, the mask, the comparison and the branch order all stay exactly as they are, and the overridden Function2 signature keeps its Object types, so callers are unaffected. The only risk is missing a reference to the old name, which would fail to compile rather than change behaviour. No new test is needed. Any existing test of the skip path should still show that skipToGroupEnd() is the only composer call after getSkipping() when the masked value is 2 and skipping is true.